Listeners for fragment results in the download screens implement an interface with the unclear name `m0_2`. Its callback `e(Bundle, String)` takes its arguments in the reverse of the usual order. They should implement the standard fragment result listener contract so they read clearly and register under the normal API.

Right now `ChangeAlbumResultListener` in app.download.ui implements `androidx.fragment.app.m0_2` and overrides `e(Bundle bundle, String key)`. The body reads "args_selected_album_id" from the bundle and treats zero or a negative value as no album chosen. That callback name and its argument order are unclear. The standard contract is `FragmentResultListener.onFragmentResult(String requestKey, Bundle result)`, so I'll switch the import, the implements clause and the method signature. The key now comes first and the bundle second. I'm keeping the parameter names so the body doesn't change.

I'm not wrapping or adapting the old interface. The same conversion has to happen in every other implementor: CancelResultListener, ConfirmResultListener, DialogResultListener, MultiCallbackAdapter2 and the rest. A mix of the two contracts would break registration. Any remaining `m0_2` references still need a look. A test should deliver a result under the request key with the album id set to zero, then to a positive value, and check the branch taken.